The order history test is too lenient to catch display regressions. Today it only checks that the single order row contains a "7" somewhere, and that the details sheet's address, delivery and total fields contain certain substrings. It also prints debug output to the console. A wrong currency suffix, a missing status, or a reordered row would all still pass. The test should pin down exactly what the user sees in the row and in the sheet, including the order status.

Right now the test waits for the orders RecyclerView to fill, asserts that there is one child, then only checks that some text in that row contains "7". After tapping the row it finds the SheetOrderDetails fragment and uses contains checks on address_TV for "Street 5", on deliveryAmount_TV for "1.500" and on totalToPayAmount_TV for "24.000". The println calls were probably left in to discover the real text. Those substring checks would accept "1.5000", a missing "KD", or an address with parts dropped. The status shown in the sheet is not checked at all.

I'll replace them with exact equality. The row's texts() should be exactly "Order #7", "Pending", "25.500 KD" and "2026-12-01 10:00:00", in that order. That also fixes the view order, which I think is worth pinning. In the sheet I'll compare orderStatus_TV to "Pending", address_TV to "12 Street 5 3 Capital", and the two amounts to "1.500 KD" and "24.000 KD", calling toString() on each CharSequence so equality works. The println lines go away, and so does the now-unused assertTrue import. The same tightening is happening in some of the other test classes, such as quoted field errors, so this fits the wider effort. If any expected string turns out to differ from what the app renders, the assertion will show the real value. That gives a precise failure in place of debug prints.